In the network task classes, `doInBackground` holds the `HttpURLConnection` from the base class in a local variable named `url`. That name misleads readers into thinking it holds an address, when it is a live connection that gets read, written, disconnected and returned. The local should carry a name that says what it is, consistently across the task classes, with no change in behaviour.

In `TaskPlaceSubscribed.doInBackground` the result of `super.doInBackground("")` is stored as `url`. It is null-checked, then queried for its response code. It is passed to `super.getInputStream` for the 200 and 400 bodies and to `doErrorOutput` for other statuses. It is disconnected after the try block and returned. Every one of these uses treats it as a connection, so the name `url` is simply wrong and makes the flow harder to follow. I am renaming it to `connection`, the plainest name matching its type. I am not introducing a field or a helper, because the problem is only naming. The same local appears in `TaskPushToken`, `TaskVerifyMobile`, `TaskPlaceDetail` and `TaskVisitReq`, and probably in other `TaskNet` subclasses too, so I am renaming it everywhere for consistency.

Every reference has to change together: the null check, `getResponseCode`, both `getInputStream` calls, `doErrorOutput`, `disconnect` and the return. Otherwise the code won't compile. Status handling must stay exactly as it is: 200 parses `ResponsePlaceSubscribed`, 400 parses `Response` and sets error 400, other statuses give `ERROR_SERVER_NOT_RESPONDING`, and the catch gives `ERROR_NO_CONNECTION`. Existing tests covering those paths should pass unchanged, and a successful compile is the main check.